The app holder has no way to follow the process's background state. Code that needs to tell an app when the process enters or leaves the background, or that reacts when it comes to the foreground, has nothing on the app to read or register with. The app should carry that state, starting off, as apps do by default.

ContextHolder today keeps the app's context, name, options, a single-thread executor and a component map. It holds nothing about whether the app follows the process's background state, keeps no listeners to notify, and has nothing to call when the app returns to the foreground. Other code that handles background changes probably expects to reach all of this through the app object.

I'm adding public final fields rather than getters and setters, because callers from other files will read and change them directly. `enabled` is an AtomicBoolean starting at false, so toggling it from any thread is atomic. `listeners` is a CopyOnWriteArrayList of BackgroundListener, so code walking the list while another thread adds a listener sees no concurrent modification. `deferredService` is a javax.inject Provider that yields a ForegroundHandler which does nothing, since this holder records no heart beat. That needs the Provider import, and I still need to check that javax.inject is on the classpath. Tests should pin down that `enabled` starts false, that the listener list starts empty and accepts listeners, and that calling `onForeground()` on the provided handler has no effect.